The pay-password set and reset screens each pass a bare number (0 or 1) as the "type" for the user.updatePayPassword call. Nothing says which number means which operation, so mixing them up is easy and hard to spot. Each screen's intent should be readable at the call site.

PayPasswordSetActivity builds a params map holding the MD5 of the new password and a "type" of 0, then calls updatePayPassword through RetrofitHelper. PayPasswordResetActivity calls the same endpoint with an extra "oriPayPassword" and a "type" of 1. Besides the extra "oriPayPassword", that literal is what separates "set" from "reset" on the server, and neither file explains it. I want named values in the user module's Constants class, PAY_PASSWORD_SET for 0 and PAY_PASSWORD_RESET for 1, and both activities should use them. I could add a local static field in each activity, but the two screens share the meaning, so the definition belongs in one place.

The two constants must keep exactly the integers 0 and 1 and stay int, not another type, so the request body does not change. I still need to check that Constants has no clashing names and whether other callers of updatePayPassword send a literal type. A test should confirm that the set screen still sends type 0 and the reset screen still sends type 1.